The start-service document screen no longer compiles against the view model, base fragment, request models and utility classes it uses, since those now expose a different API. Accessor calls, setters, constructor parameter names and overrides in this fragment point at members that no longer exist in that form. The screen needs to build again and keep its current behaviour: the same class and plan mapping, attachment rows, draft save and final submission payloads, and document-info handling. Until then the start-service flow, along with the other service screens being brought into line, cannot ship.

The fragment reads and writes view-model state through Java-style calls such as getServiceClass().set, getServicePlan().set and isOwnerOfProperty().set. It flags attachment rows with setPermissionLetter(true), setProof(true) and similar setters, and stores document info through setValidGovermentIdInfo(list) and its siblings. Those collaborators now expose plain Kotlin properties, so each of these becomes a property access or an assignment: serviceClass, servicePlan, isOwnerOfProperty, isPermissionLetter = true, validGovermentIdInfo = list, and so on. Every value and every branch stays the same. Only the way each member is reached changes.

The request models have also moved to their wire names. The final submit builds ServiceSubmit with named arguments, so serviceId, channel, createdByUserId, createdDate and isSubmitted become serviceRequestId, requestSource, requestedByUserId, applicationDate and isRequestComplete. The documents argument, which was passed by position, gets the name applicationDocuments, although Kotlin accepts a positional argument after named ones as long as they keep their positions. Inside ApplicationDocuments the parameters change to proofOfOwnershipDocumentId, trnDocumentId, signedApplicantLetterDocumentId, validGovernmentIssuedIdDocumentId, geiReceiptDocumentId, certificateOfIncorporationDocumentId and signedLandlordLetterDocumentId, with additionalDocumentId unchanged. These names match what the fragment already reads back from serviceRequest.applicationDocuments, which tells me the mapping is right. I keep every view-model id paired with the same slot as before, so permissionLetterId still feeds the landlord-letter slot. The draft-save path passes its arguments by position, so only the date expression changes there. I still need to check that the constructor's parameter order is unchanged.

The utility and accessor members change shape in both directions. DateTimeUtils.getServiceTodayDate() becomes the property DateTimeUtils.ServiceTodayDate, which matches the transfer and stop screens. accountsConnections.getServiceId() becomes serviceId. VersionUtils.isGreaterThanM, which was a property, is now a function call. accountsConnections.termsOfServiceList becomes getTermsOfServiceList(). I follow whatever each declaration now is, even where that looks less idiomatic, rather than changing those classes from here.

The base fragment changes too. getLayoutId is no longer something to override, and neither is onTabSelected, so I drop the first and keep the second as an ordinary empty function. onCreateView now calls super.onCreateView before getViewDataBinding(). This is probably needed because the base class creates the binding there, and without the call the binding accessor would probably fail. Its return value is ignored and the fragment still returns the binding's root.

The LiveData observers now get non-null ResourceState values, so `it?.status` becomes `it.status` and onChanged takes a non-null parameter. The existing `if (it == null) return` in the draft observer is now redundant. It is harmless and only triggers a warning, so I leave it for a later cleanup. Two things stay as they are: showProgressBar still runs on every emission, and the serviceId force-unwrap still throws when the value is null.

A test should pin down four things. The submit payload should carry each document id in its renamed slot, with an empty string when the id is missing, and isRequestComplete should be true on the final submit and false on a draft. "Commercial" should map to serviceClass "1" and "Residential" and "Temporary Supply" to "0", with "Prepaid" and "Postpaid" giving "1" and "0". A fetched attachment whose id matches a view-model id should set the matching row flag. Finally, the fragment should inflate without crashing once the base fragment creates the binding.